On the refund-by-sales-order detail screen, several things misbehave. After searching by customer or by product, pull-to-refresh and load-more fall back to the plain order query, so the list silently changes to a different result set. Starting a new search can also reuse a stale page or type left over from earlier paging. Unticking the "select all" box inverts each row's selection instead of clearing it. When an order has several coupon or non-coupon payment records, the totals count only the last record of each kind. Finally, the static instance keeps pointing at a fragment after it is destroyed. All of these should behave correctly.

The fragment holds two paging-related fields, `page` and `type`, plus the static `instance`. The public entry points `doP_onlineFirst`, `doP_onlineFirstbyCustomer` and `doP_onlineFirstbyProduct` each call their query with whatever `type` currently holds. The refresh and load-more handlers on the TwinklingRefreshLayout always call `doP_online`. So a customer or product search is only respected for its first page. Any refresh or load-more after it switches to the default order query. And if the user has paged (so `type` is 2 and `page` has advanced), starting a new search reuses those values instead of starting fresh.

My fix is to remember which query is active in a new `querymode` field. I set it to 1, 2 or 3 in the three entry points, and each entry point also resets `page` and `type` to 1. The refresh and load-more handlers then route through a small dispatcher that picks `doP_onlinebyCustomer`, `doP_onlinebyProduct` or `doP_online` by mode. I could instead pass the mode through every call, or keep a reference to the last query function. The field plus dispatcher is the smallest change, and it matches how `page` and `type` are already kept as fields. Mode 1 is the fallback, so the default behaviour stays the same for anything that never sets the mode.

The select-all checkbox calls `all()` when checked and `inverse()` when unchecked. After a user has ticked some rows by hand, unticking "all" inverts them instead of clearing them. That isn't what users expect. On uncheck I write false for each index of `refundbysaleordernoAdapter.getList()` into the static `RefundbysaleordernoAdapter.isSelected`, then call `notifyDataSetChanged`. I inline this rather than change `inverse()`, because other callers may rely on it; that still needs a look. The comment above the listener should say the new rule.

In the payment-record loop, `discountamount` and `nondiscountamount` are assigned rather than summed. An order with two COUPON records, or two non-coupon records, loses every amount except the last one of each kind. I add each amount with `CalculationUtils.add`, which the code already uses to compute `sum`, so floating-point handling stays consistent.

`instance = this` in `initData` leaves a dangling reference once the fragment is destroyed, and `getInstance` callers could then act on a dead fragment. In `onDestroy` I clear it, but only if it still equals `this`. A newer fragment may already have run `initData` and replaced it, and it must not be wiped. Callers of `getInstance` now have to deal with null; I should check them, since they probably assume non-null today.

Tests should cover several things. A customer search followed by refresh, and then load-more, should keep calling the customer query with page 1/type 1 and then an incremented page/type 2. A new search after paging should start at page 1. Unchecking select-all should clear every row regardless of its prior state. Two COUPON records should sum into the discount amount. Destroying an older fragment after a newer one has initialised should leave `instance` pointing at the newer one.